JobFactory still calls `setData` to attach the "package:" URI to package replaced, removed and added job requests. JobRequest now uses a different accessor name for that URI, so these call sites must match it. Otherwise the factory falls out of step with the request API, and the dispatcher may not put the package URI on the job intent.

Today `createPackageReplacedJob`, `createPackageRemovedJob` and `createPackageAddedJob` each build a JobRequest for their JobType. Each sets `Uri.parse("package:"+packageName)` through `setData`. JobRequest's accessors are being renamed. The dispatcher now reads the URI with `getUri()` and puts it on the intent with `intent.setData(req.getUri())`, and extras go in through `putExtra` instead of `put`. The factory has to use the matching setter, `setUri`. A data/uri pair is clearer than the old name, which `putExtra` could be confused with.

The fix is a straight rename at the three call sites. The URI format and the job types stay the same. Other callers of the old `setData`/`getData` on JobRequest probably exist elsewhere and need a look. A test should build each of the three jobs and check that the request's `getUri()` returns "package:" plus the given name. It should also check that the dispatched intent carries that same URI as its data.